On Android, three locators of the sport page do not match what the iOS side finds.

- The page header is only found when it sits at one exact absolute path. When it is a "Football", "Tennis" or "Basketball" text elsewhere on screen, it is not found.
- The "last card" element points at the tenth card. A shorter list matches nothing, and a longer one gives the wrong card.
- The sport buttons list returns competition names instead of sports.

I want each Android locator to select the same thing as its iOS counterpart, so the shared scenarios behave alike on both platforms.

I start with `textHeaderPage`. Its Android XPath is a union. The first branch is a long absolute path. The other three branches are bare `android.widget.TextView[@text='...']`. Appium evaluates the expression from the document root, so a bare relative step only selects a child of the root. No root child is a TextView, so those three alternatives can never match. The doc comment claims the union matches any of its alternatives, but in practice only the absolute path can. The fix is to make each text alternative a descendant search with a leading `//`. The header is then found anywhere in the hierarchy by its text, which is clearly what the comment intends.

The union still returns the first node in document order. If both the absolute-path TextView and a sport-named text exist, whichever comes first wins. That behaviour is already documented, and I keep it.

`dernierEelement` selects `CardView[10]` on Android, while iOS uses `XCUIElementTypeCell[last()]`. The current comment admits the consequences. With fewer than ten rendered cards nothing matches. With more than ten, a step meant to reach the end of the list gets a middle card. Switching to `last()` fixes both cases and matches the iOS intent, so I rewrite the comment to say it is the last card on both platforms. One point to keep in mind: `last()` refers to the last card currently rendered by the RecyclerView, not the last item of the adapter. Scroll steps that rely on this element therefore still need to scroll until the rendered last card stops changing. When the list fits in one screen, the last card is simply the one shown.

`btnSport` uses `competition_name_textView` on Android. Its comment says that is the same id as `filtreCompetition`, while its iOS locator is shared with `listSports`. So on iOS a step iterating sport buttons gets sports, and on Android it gets competition names. I change the Android id to `sport_name_textView`. I believe that is the id `listSports` uses, which would keep the two lists aligned on both platforms, but I still need to check `listSports` to confirm it. I also need to search for callers of `btnSport` that might have quietly relied on the competition names.

Tests should pin each fix against a model rather than only the existing recorded screens.

- **Header:** a hierarchy where a `TextView` with text "Football" is nested under a `ViewGroup`, away from the absolute path. The header-reading step must still find it.
- **Last card:** a screen whose list fits without scrolling, marked as fixed so it cannot scroll. The step that scrolls to and checks the last card must pass there. Under the old locator that case would likely fail whenever fewer than ten cards are shown.
- **Regression:** the existing replays for the "whole offer of a sport" and scroll scenarios should keep passing unchanged. That shows the absolute-path branch and the normal scrolling behaviour are intact.